On the TV guide, the special groups "Favorites", "Recently watched" and "Live events now" show no channels when opened, although the phone's guide lists them. Playing from one of these groups also does not step through that group's channels. These groups should list the same channels as on the phone: live favourites, recently watched with the newest first, and channels with a live event now. Zapping should follow that list.

Right now channelsForSection passes any category straight to channelIndex.getItems(ContentType.LIVE, category). The special keys "__favorites", "__recent" and "__events" are not real categories in the index, so they probably come back empty. For "__events" I can reuse LiveEventCounter.liveEvents with the channel index and current().guide, which is probably how the phone's guide gets those channels too. For favourites and recents I walk current().favorites or current().recent. I only keep keys that start with "LIVE:", because favourites can hold VOD or series items. I look each one up with channelIndex.findItem and skip it if it is null, so a channel that has dropped out of the playlist does not leave a hole. Keeping the stored order of recent should give newest first. I need to check that the store really keeps recent in that order.

The play path also calls getItems with current().categoryId to build the row used for zapping. For LIVE it should go through channelsForSection, or next and previous would run on an empty list inside these groups. Separately, the grid's title should name a locked group while it waits for the PIN. Tests should open each special group and find the expected channel, including a favourite added from the channel menu.